The Retrofit API interfaces in the http package declare their return types as `w<HttpResponse<...>>`, imported as `io.reactivex.w`. That name means nothing to a reader. RxJava 2 has no public type by that name, so the interfaces are probably not compiling or resolving correctly. BodyGirthApi is one of them, alongside HabitApi, ContrastApi, DanmuApi and others. These endpoints should return ordinary RxJava `Observable` streams so that callers and the RxJava call adapter work with a real, readable type. The endpoints, paths and parameters must stay as they are.

BodyGirthApi declares four Retrofit endpoints: saveBodyGirth, editBodyGirth, deleteBodyGirth and listBodyGirth. Each returns `w<HttpResponse>` or `w<HttpResponse<List<BodyGirth>>>`, with `w` imported from `io.reactivex`. I can't tell where that name came from. What matters is that it isn't a usable public RxJava type, so the interface either doesn't compile or hides which reactive type the call adapter should produce. The same pattern shows up in HabitApi, ContrastApi and the Kotlin DanmuApi, so this is a package-wide problem, not something local to this file.

The fix is to import `io.reactivex.Observable` and use `Observable<...>` as the wrapper everywhere, with the generic arguments unchanged. I'm choosing Observable over Single or Completable, even though each call yields one response and Single would arguably be a tighter fit. Switching to Single would change how every subscriber handles the result, and other code probably already chains these calls as Observables. Keeping Observable makes this a pure type correction with no change in behaviour. The raw `HttpResponse` on the save, edit and delete methods stays raw for the same reason: tightening the generics is a separate change.

Nothing else in the signatures moves. The annotations (`@FormUrlEncoded`, `@POST`/`@GET` paths, `@Field`/`@Query` names) and the parameter types stay as they are, including the mix of boxed and primitive ints across the interfaces. The one quirk I'm leaving alone is that `editBodyGirth` sends `userid` in lowercase while `deleteBodyGirth` sends `userId`, since the server contract may depend on it. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, Observable return types fail when a service method is first called. Every caller that currently assigns or subscribes to `w` also needs updating, across the other API interfaces that are changing alongside this one.

A test should build the service with the RxJava 2 adapter and a mock web server. It should call listBodyGirth and confirm that it emits one `HttpResponse` with the parsed BodyGirth list. It should also check that saveBodyGirth posts `jsonData` and `versionCode` as form fields to `android/bodygirth/save.d`, which shows the type change left the request shape intact.